The statement mapper still calls Kotlin's internal null-check helper, Intrinsics, for every parameter check, and builds names through the reflection library's Name class. Neighbouring code (the statement request factory, app dependencies, the gamification interceptor) already goes through the project's own helpers for these jobs. This file should match them. Its dependency on those internal Kotlin APIs should go away, and its behaviour should not change: the same parameter names reported on a null argument, the same method-signature keys, the same class lookups by simple name.

Right now StatementMapper guards its inputs with Intrinsics.checkNotNullParameter. That covers the settingsHolder in the dictionary constructor (reported as "commonDictionary"), the className in the builder constructor, the operation in mapOperation and the statement in mapStatement. The signature builder uses the same call to check the method name, return type, internal name and descriptor. The class lookup code uses Name.identifier(cls.getSimpleName()) in two places: once to query the Java package scope through v, and once to query a member scope through c with FROM_JAVA_LOADER. Both imports come from internal Kotlin packages, and those are the only reason the file depends on them.

The related files are already moving their null checks to ee.g_2.j, and they swap other Kotlin internals for local equivalents too, such as flowOn and EmptyList. I want StatementMapper on the same footing, so it stops being the odd one out that still reaches into kotlin.jvm.internal. For the name factory, a40.f_2.e looks like the local counterpart of Name.identifier. I still need to confirm that it builds a plain identifier and not a special name. If it did the latter, lookups in packageScope.v and memberScope.c would quietly miss, and the method would fall through to returning null rather than a ClassDescriptor.

I'm choosing a one-for-one substitution at each call site and leaving the checks where they are. I could drop the checks or fold them into a single validation helper, but that would change what callers see when they pass null. I also need to verify that g_2.j takes its arguments in the same order (value, then parameter name) and fails the same way Intrinsics does. Every message string stays exactly as it is, including the slightly mismatched "commonDictionary" label on settingsHolder, because that label is what any existing crash report or test would match on.

Several things stay untouched: CollectionsKt.collectionSizeOrDefault and firstOrNull, LazyJavaPackageFragment and its provider, and the fully qualified ClassDescriptor cast. Only the two imports and their call sites change. When registerMethod assembles the key, it is still internalName + "." + descriptor, where descriptor is methodName, an opening parenthesis, the parameter types, and the return type (wrapped as L…; when longer than one character). The null checks sit before and after that assembly and don't touch the string. Other places in the project still use Intrinsics or Name and will probably need the same treatment. Some of them are outside this file, so I'll search for remaining imports of those two classes.

One subtle point is the class lookup path. When getPackageFragments returns nothing, or the member scope is null, the method must still return null rather than throw. Swapping the name factory doesn't affect that branching, but a helper that rejected certain simple names, such as empty or synthetic ones, would. I'll check how f_2.e treats unusual simple names before relying on it.

Tests should pin down a few things. Passing null to mapOperation, mapStatement or either constructor must still fail and name the same parameter. The method map key for a known builder must be byte-for-byte identical, including the L…; wrapping of a multi-character return type and the bare form for a single-character one. A class resolved by simple name through the package-fragment path and the member-scope path must give the same descriptor as before, and an unknown class must still give null.